The course-registration screen submits the selected course codes through an HTTP helper and callback type that are local to the project. The rest of the app is moving to Ion for its network calls. This screen should do the same, so that every submission runs through one maintained library and behaves the same way.

Right now the submit path in SMSCourseRegistration builds a chain on `HttpClient.with(...)`. The chain loads `prefs.processorUrl`, attaches the progress dialog, sets the multipart `postData` and asks for a string. The result comes back through a `callback.ResultCallback<String>` whose `onCompleted(Exception, String)` dismisses the dialog. The method names in that chain already match Ion's builder: `load`, `progressDialog`, `setMultipartParameters`, `asString`, `setCallback`. So the swap is only the entry point, `Ion.with`, and the callback type, `FutureCallback`, whose `onCompleted` has the same signature. The callback body can stay as it is.

I'm not writing a compatibility shim over Ion. The other activities are being moved straight onto Ion, and a single convention is easier to follow. After this, I still need to check whether anything else imports `http.HttpClient` or `callback.ResultCallback` before those classes can go. I also need to confirm the Ion dependency is declared in the build. A manual check should submit a selection, confirm the dialog dismisses on both success and failure, and confirm the error path still reports through a Toast.